The local-photo upload grid looks different from the uploaded-photo selection grid. Its trailing add cell shows an empty image instead of the placeholder icon, so users don't see a clear "add photo" target. The upload grid should use the same row appearance as the selection grid, with the placeholder shown in the add cell, so the two screens stay consistent.

Right now PhotoUploadAdapter inflates its own item_photo_upload row. For the trailing add cell, meaning the position equal to getData().size(), it only calls setImageDrawable(null), so that cell renders blank. PhotoSelectAdapter2 is meant to be the same grid over uploaded paths, so the sensible fix is to reuse its item_photo_select row rather than keep a second layout drifting apart. I'll probably need to check that item_photo_select exposes the same view ids this adapter uses, such as iv, iv_delete and whatever shows the hint. I also need to check whether item_photo_upload is referenced anywhere else before removing it.

In the add cell I clear Glide on iv before setting ph_icon. Otherwise a recycled holder that previously held a photo could still have a pending load land on it and replace the placeholder. A test should check that the add cell shows ph_icon after recycling. It should also check that the add cell disappears once maxCount is reached, and that taps on iv and iv_delete still reach the host's child-click listener.